The placeholder tags that ScreenRenderer substitutes into language lines (player name, world number, stage number, amount) have opaque names like controlSeqF, controlSeqG, controlSeqH and controlSeqI. Callers and tests cannot tell which tag means what. The aim is names that say what each placeholder stands for, with behaviour unchanged.

Today replaceBytes takes a tag such as ScreenRenderer.controlSeqF and swaps the first occurrence in a language line for the given bytes. The replaceBytesReplacesTheFirstTagOnly test relies on this: with "%N AND %N" only the first %N becomes "ANN", and looking for a tag that is absent returns the same array. The letters F, G, H and I say nothing about meaning. From the call sites, F takes the nick in LevelScreen, G the world number (level / 7 + 1), H the stage within the world (level % 7 + 1), and I a coin amount or reward. So I plan to rename them nameTag, worldTag, stageTag and amountTag. The tag bytes stay as they are, because the language data depends on them.

A rename like this has to reach every reference. That means LevelScreen, BoardScreen's states 14 and 20 and the reward text, JobsTest and this test. Other users in the project still need a check. While I'm in these files I'll also rename the unclear showBoundaries flag to cheatMode, which is how the tests already describe it. The existing tests should still pass unchanged apart from the names: first tag only, and the same array back when nothing matches.